The catalog API interface imports RxJava's Subject under the misleading alias SortRelay. Its category stream is typed as a "SortRelay" even though it has nothing to do with sorting. The RxJava types should be used under their real names, so readers can see what each stream is.

Right now CatalogApi imports io.reactivex.subjects.Subject as SortRelay, and both observeCategories and observeSort return SortRelay<…>. The alias hides the actual type. Worse, it suggests a sort-specific abstraction where there is only a plain Subject. The same aliasing appears across the codebase: CatalogCache and its impl, CartApi, OrderApi, OrderRepository, UserApi and UserSessionRepository. Some of these also alias BehaviorSubject, PublishSubject and CompositeDisposable under names like DefaultValueRelay, PublishingRelay and DisposableBag.

I could introduce a real typealias and keep the name, but that keeps the confusion. So I am dropping the aliases and using Subject directly. Because an alias is only a compile-time name, return types and runtime behaviour stay identical. Implementations such as CatalogRepositoryImpl would still compile even if their overrides were not renamed in lockstep, since SortRelay and Subject are the same type. The whole build compiling is the real test. Behaviour tests for these streams should pass unchanged.